The material info screen, like several other detail screens, builds its form rows, title lines and gray spacers with argument names that no longer match the shared list-item entities. Each screen uses its own names for the same thing: titleStr/contentValueStr/isShowArrow in one, label/value/showArrow in another, hint/info in a third. Some rows also pass an inputType the entity may not accept. The screens should build against the entities as they are defined now, without changing what the user sees: the same rows in the same order, the same values, "%" units and spacer heights.

Right now the material info view model walks each item and adds an ItemFormChooseEntity for the item code. For every detail entry it then adds an ItemDetailTitleLineLeftEntity, with a blue "see picture" right label in one branch and only the blue color in the other, followed by a run of read-only ItemFormChooseEntity rows: name, ingredient, color, color number, breadth, gram weight, unit, single quantity, loss, the two shrink percentages, total quantity and provider. Next come a 5f ItemGrayLineEntity, three rows per technology and another 5f gray line. One 20f gray line closes the list. Every call uses named arguments such as titleStr, contentValueStr, isShowArrow, endStr, rightStr, rightColor and headerHeight.

The problem is that these names no longer line up with the entity constructors. The other screens that change alongside this one make it clear. BasicInfoFragment uses label/value/showArrow/suffix, ReconciliationInfoActivity uses hint/info/isShowArrow, and CuttingHistoryActivity uses tip/backgroundColor/height/verValue and pieceData. Each is being moved to the same set: title, contentText, isShowChoose, unit, hintText, plus height for spacers. That points to a single canonical parameter naming, with every call site drifting from it in its own way. Named arguments that don't exist simply don't compile, so this is the thing to fix.

I could add secondary constructors or alias parameters to the entities so each old spelling keeps working. That would keep the mess going and leave several names for one field. Renaming at the call sites is mechanical, keeps one vocabulary, and matches what the sibling screens are doing. So here I switch to title, contentText and isShowChoose = false, and map endStr to unit for the three percent rows. On the title line I use rightContent and rightContentColor, and on the gray lines height.

The awkward piece is inputType = "2", which the color through provider rows pass. The renamed call sites elsewhere never pass an input type, so the entity probably has no such parameter now. These rows are display-only anyway, since the chooser is off and nothing here edits them. I'm dropping the argument instead of hunting for a replacement. One thing still needs a look: the layout or binding for ItemFormChooseEntity, to confirm that nothing visible, such as numeric styling, depended on that value. The comment that says these rows pass inputType "2" becomes wrong once they stop passing it. It should be reworded or removed rather than left describing behavior that is gone.

Edge cases are mostly about preserving what the user sees. The two title-line branches must still differ only in whether the right label text is present. A detail with no technologies still gets both 5f spacers. An empty item list still gets the trailing 20f spacer. The total-quantity row keeps its shi_ji_yong_liang label. Only loss, long shrink and lateral shrink carry "%". The null-safe access on fabricInfoTechnologyList stays as it is. Beyond this file, the other screens using these entities need the same treatment, and the full project has to build cleanly to catch any I miss.

For a test, I would feed the view model a fixed item containing one detail with two technologies, and one detail with an image and one without. I would then assert the exact sequence of entity types and their title, contentText, unit and isShowChoose values, plus the rightContent presence and the spacer heights of 5f, 5f and 20f. An empty input should yield just the single 20f line. A successful compile across all touched screens is itself part of the check.